When master support records for a month are saved, the compiled insert statement is never released. This leaks a native SQLite resource on every save and can cause warnings or resource exhaustion over time. The statement should always be released once the save finishes, whether it succeeds or fails.

Today insertMasterSupport deletes the month's existing rows with execSQL. It then compiles an SQLiteStatement from the insert query and loops over discountList, binding each entry. The statement is a local declared inside the try block and is never closed. Any exception is rethrown as an SQLiteException, and the finally block only ends the transaction and closes the database. So the compiled statement's native handle is left for the garbage collector or for the database close to clean up. Android tends to log that kind of leak, and it wastes resources if the method runs often.

I'll hoist the statement declaration above the try, set to null like db, and assign it after compiling. Then in finally I'll close it when it is non-null, before endTransaction and db.close, so a failure before compilation does not throw a NullPointerException. I could close the statement at the end of the try instead, but then the exception path would still leak. A test should force an exception during binding and check that the statement is still closed.